TransferManager's public fields have names that do not say what they hold. The receive server's socket is called serverSocket. The receiver's address is connectKey. The send and receive callbacks are sendCallback and callback, and the receive-side one is the field named sendCallback. The item lists exist under two names each: finishedList and sentItems, receivedList and pendingItems, plus totalList. A reader of the transfer tests or the pairing code has to work out which socket, list or callback belongs to which side. Each field should have one name that says what it is and which side of the transfer owns it.

Today TransferManager has overlapping fields. finishedList and sentItems both exist, and so do receivedList, pendingItems and totalList. Its own comments mention names that callers use in place of the real ones. The receive server on 9696 lives in serverSocket. The group owner's hello listener lives in listenSocket. The receiver's IP, which HelloServerJob writes after each hello, sits in connectKey. The callbacks are crossed: the receive screen uses sendCallback and the send screen uses callback. The confusion comes from the names, not the behaviour, so I am renaming and collapsing duplicates rather than adding wrapper accessors. More aliases would keep two spellings alive.

The new names are these. serverSocket becomes receiveServerSocket, so it stays apart from listenSocket. connectKey becomes receiverAddress. The lists become sentItems, receivedItems and expectedItems, and their flows are renamed to match. For the callbacks, the receive side becomes receiveCallback, and sendCallback then belongs to the send screen, which frees callback. serverStarted becomes receivingState, and the separate isReceiving flow goes. receiveJob becomes listenJob, sender becomes fileSender, and cancelled becomes sendStopped. One trap is that sendCallback is reused with the opposite meaning. Every old use of it has to be moved to receiveCallback before callback is renamed, or the two sides get crossed silently.

Every caller has to follow. ServerStarter closes and rebinds the 9696 socket and forces the state flow to false on failure. HelloServerJob and its doc comment now point to startListening and receiverAddress. The send and receive jobs, the stop screens that clear receiverAddress and currentItem, and the pairing activities need checking too. There is no compatibility layer, so the compiler catches the Kotlin users, but comments that name the old fields need a manual search. One example is ServerStarter's remark about serverStarted.

The tests change only in wording and should keep their behaviour. TransferTest still has to close receiveServerSocket in teardown, wait for it to be bound in serve(), and assert that ClientConnector leaves "127.0.0.1" in receiverAddress. Its comments about the shared manager now mention receiverAddress. PairingTest should check that the scanned list ends up in expectedItems, and that receiverAddress is set on both the sender and the receiver paths.